Every adapter, activity and fragment casts the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). The compiler and lint now mark these casts as redundant, which adds noise and warnings across the codebase. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In PartsAdapter.getView, when convertView is null, the adapter inflates item_parts and fills the ViewHolder by casting each findViewById result to TextView. This covers parts_Name, parts_Type, parts_Num, parts_Unit, parts_Price, tv_add and tv_cut. Because findViewById is generic and infers its return type from the field it is assigned to, the cast does nothing except produce a lint warning. I'm dropping the casts and leaving the assignments as they are. Wrapping each lookup in a helper method would hide intent for no gain. Typed binding would be a larger migration than this cleanup calls for.

The same cleanup applies to OrderAdapter, OrderDetailAdapter, AuscultationAdapter, PictureAdapter, TrackSearchActivity, OrderFragment and CommentActivity, plus other files. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming. Field types must also match the real views. A wrong type still fails at runtime as a ClassCastException, just from a different spot. The tests should confirm that list rows still inflate and bind, and that tv_add and tv_cut still respond.